The view binding classes for our screens, among them the special fee consultation screen, the basic alert dialog, patient details and prescription items, implement an interface named x2.a_2 and look up their child views through x2.b_2.findChildViewById. Those names are unclear and tell a reader nothing, and they tie the bindings to a private helper package. I want these bindings to be standard AndroidX view bindings that use the library's own interface and child-lookup helper. The code should read like ordinary view binding and work with anything that expects that type. Which views bind and how a missing one fails should not change.

Right now the special fee consultation binding declares that it implements x2.a_2. Its bind method walks a fixed set of view ids taken from ViewIds: attachments_layout, btn_join_doctor_queue, cl_patient_info, cv_image and on through to view_download. Each id is resolved with x2.b_2.findChildViewById(view, id) and cast to the expected widget type. If any lookup comes back null, the method throws missingId(view, id). Three of those ids (attachments_layout, layout_expert_selection, patient_data_layout) are includes. For each one the plain View is handed on to a nested bind: AttachmentBinding.bind, ExpertSelectionBinding.bind and PatientDataBinding.bind.

The need is about naming and dependencies, not about behaviour. The names x2.a_2 and x2.b_2 are unclear. In how they are used they match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so I am replacing them with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I need to confirm that the viewbinding artifact is on the module's classpath. The binding probably already has a getRoot-style method that satisfies the interface. I should check that its signature matches ViewBinding's getRoot, because the class will no longer compile if the x2 interface's method has a different name.

In this file I will write the fully qualified names inline instead of adding imports, which matches how the file already referred to x2.a_2 and x2.b_2 inline. DialogBasicAlertNewBinding follows the same inline style. PatientDetailsBinding and PrescriptionItemBinding import the x2 types, so there I swap the imports and use the short names ViewBinding and ViewBindings. I will keep each file in its current style rather than unify them, which keeps the edit mechanical and easy to review.

The casts stay as they are. ViewBindings.findChildViewById is generic, so the explicit casts like (Button) are redundant but harmless. In the files that assign without a cast, the generic return type does the inference. The control flow does not change. This file throws missingId directly at each null. PatientDetailsBinding and PrescriptionItemBinding use a labelled missingId block and break out of it. Neither pattern is touched. The comments about included layouts still apply: the outer lookup only proves the include root exists, and the nested bind can still throw for children missing inside it.

Other things need to change with this. Every binding class that references x2.a_2 or x2.b_2 has to move over, not only the four mentioned here. After that I need to check whether anything still uses the x2 package. That includes callers typed against a_2, generic helpers that take the binding interface, and base fragments or adapters. If nothing does, the package can probably be deleted. If something does, those call sites need to accept ViewBinding. I will search the project for x2.a_2, x2.b_2 and the bare a_2 and b_2 imports before considering this done.

For tests, I want to inflate the special fee consultation layout and check two things: bind returns a binding whose root and fields are the expected views, and the result is an instance of androidx.viewbinding.ViewBinding. There should be a negative case where one required id, for example txt_title, is missing, and bind must still throw missingId's exception with that id. A second negative case should remove a child inside an included layout and confirm that the nested bind still fails. Similar smoke tests for the dialog, patient details and prescription item bindings would catch any class that was missed.